The compound-document reader class in the lib.compound package has been renamed from CompoundDocument to CompoundFileReader. Callers that still build the old name no longer compile, and the static helpers for reading the "Primary" and "EncryptedPackage" streams have to keep working.

Both readPrimaryStream and readEncryptedPackage create a com.ralrafen.android.rightswatch.lib.compound.CompoundDocument, call load on the data buffer, then readEntry with a stream name. The helper class is now called CompoundFileReader inside lib.compound. These are the only uses of it here, so both instantiations need to point at the new name. The enclosing class is also named CompoundFileReader, which means a plain import would clash with it. I keep the fully qualified name, as the code already does, rather than renaming this wrapper class, which would spread the change to every caller of the static helpers.

Nothing else changes. load and readEntry are probably unchanged on the renamed class, but I still need to confirm that they keep the same signatures and return types. I also need to look for other references to CompoundDocument elsewhere in the project. A test should check that both helpers still pull the "Primary" and "EncryptedPackage" entries out of a sample compound file and return the same results as before.